The cached Outlined.Remove and Outlined.Add icons built in LabelTextComposable take their local `tint` value from a colour default. That value feeds the path and is a fill-type setting, not a colour, so the icons rely on a default from the wrong source. Both icons should take a proper fill-type default so the bars draw correctly and stay consistent with other vectors.

Both icon builders create an ImageVectorBuilder, a SolidColor brush from InlineLong.value, and a list of path nodes, and they set an int named `tint` from ColorDefaults.DEFAULT_TINT. Despite its name, this int probably ends up as the path's fill-type argument. The brush already sets the colour, so the int is the fill rule. Pulling it from a colour-defaults holder ties the icons to a constant that only matches by chance, and it would silently change if the tint default were ever edited. I'll read it from VectorDefaults.defaultFillType in both places instead. I'll leave the local's name alone to keep the change small, though "tint" is misleading.

The remove and add builders share the same caching pattern, so both need the same fix. Other icon builders elsewhere in the project probably use the same constant and still need a look. I also need to confirm that VectorDefaults exposes defaultFillType with a matching int type. A test should check that both cached icons' paths use the default fill type and that the icons are built only once while `icon` is null.